PictureLibraryRpc does not compile. In the methods that fetch the backup root and in the one that reports a boolean success, the value from method.getResult() is assigned or returned directly. It needs to come back typed as PictureModel$BackupRootFile or Boolean, so the backup flow builds and works again.

In these methods PictureLibraryRpc builds a call, sends it, feeds the response into method.setResponse(result), and then reads method.getResult(). It assigns that value to backupRoot in two places and returns it as the boolean result in a third. The compiler rejects all three because getResult() apparently does not return the expected type. The call object is probably a raw or loosely typed AbstractCall, so the result comes back as Object. The fix is to cast explicitly at each site: to PictureModel$BackupRootFile for backupRoot, and to Boolean for the success return.

Another option would be to parameterize the call classes so getResult() is typed at the source. That reaches into shared jsonrpc code and other callers, so I'm keeping it to local casts for now. One risk is the Boolean path. If getResult() ever yields null, unboxing it into a primitive boolean return would throw. I need to check the method's declared return type. A test should confirm that a well-formed response produces the right typed object and true/false value.